The swimmer record screen and its neighbours are cluttered with code that does nothing. It has redundant casts on chart data, an unused response-status variable, a clear() on a list that was just created, and a request URL held in a variable with a cryptic name. I want this noise gone without any change in behaviour, so the record loading and charting logic is easier to read and maintain.

In SwimmerRecordActivity the chart refresh path casts chart.getData() to LineData twice before calling a(0) and b(). If getData() already returns a line-data type, which is probably the case for this chart, those casts add nothing and can go. The outer cast of a(0) to LineDataSet stays, because set1.a(recordList) needs the concrete set. In the background task, getResponseCode() is assigned to a status variable that is never read. I can't drop the call, though. It sends the request, and the existing comment says error statuses surface through getInputStream throwing. So I keep the call and discard its result. When the values list is built, a freshly allocated ArrayList is cleared straight away, which does nothing. The formatted URL is stored in a variable called dt, and I rename it to url so it matches the RecordLoadTask constructor's intent.

The same cleanup applies elsewhere. Several activities call String.format on a URL constant with no arguments. That is not a true no-op: it would turn %% into % and fail on a stray %. So I need to confirm those constants have no % sequences before passing them directly. Then the Locale imports that only served those calls become unused. Related tidy-ups are the string comparisons of state against 4 and 5, an unused DetailRecord local, and a redundant long cast. Nothing new needs testing. The check is that records still load, the chart still updates in place when data exists, and an error status still makes the load report failure.